The local album interaction view model lets other code reach the current folder id as directly mutable state, so callers could change it without going through the folder-change path. Callers should only be able to read it, and every change should go through that path.

Today, when the bottom sheet builds an AlbumFolderSelectorBottomSheetFragment (it first reuses one found by ALBUM_TAG), it seeds the initial folder by reading mLocalAlbumInteractionViewModel.folderId.value directly and falls back to an empty string. Selections already go through folderIdChanged, so reads are the only direct touch here. Once the view model hides its backing field behind a read-only accessor, probably named getFolderId and returning the observable, this read has to use that accessor instead. I keep orEmpty() so a null value still seeds an empty id, and I keep AlbumSourceType.ALL and the selection callback as they are. I drop the initFolderId label and pass the value by position. It is still the first argument, so the meaning does not change.

In other files, every caller that read or wrote folderId on this view model needs a look. Reads move to the accessor. Any direct write has to go through folderIdChanged. A test should check that the selector opens on the view model's current folder, that it gets an empty id when none is set, and that picking a folder updates the view model before the header shows the folder's name.